The item binding for a class tag (it shows a ClassTags title in tvTag) is written against base-class and helper names that are single letters: a base class `l`, a component type `f`, and methods `a`, `b`, `c`, `e`. Nobody can tell what these do. The class probably does not line up with the public API of the Android data binding library either. I want this binding to use the library's real `ViewDataBinding` API so it compiles and hooks into rebinding correctly. It must still show the tag title exactly as it does now. The other hand-kept binding classes need the same cleanup.

Right now ClassTagItemBinding extends `android.databinding.l` and takes an `android.databinding.f` in its constructor. It fills two slots with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`: the LinearLayout root at 0 and tvTag at 1. It then tags the root with `a(root)`. It overrides `a(int, Object)` to accept variable id 15, `b()` to write the title, and `c()` to report pending work. The setter and markAllDirty both call `e()` to schedule a rebind, and the text goes through `android.databinding.a.c.a`. The calls to notifyPropertyChanged and markAllDirty already use readable names, so the file mixes two naming schemes. The single-letter names tell a reader nothing. If they don't match the library's ViewDataBinding, these overrides probably never get called, and tvTag would never be bound.

The fix is to use the library's own names. That means `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the types, and `DataBindingComponent` for the component. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. The text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add a thin shim class that maps them onto the library. That would keep a second vocabulary alive for no gain, and every reader would still need to decode it.

The behaviour itself must not move. The slot count stays at 2, the variable id stays 15, and the setter still sets dirty bit 0x1. The text is still written only when `(dirtyFlags & 0x3) != 0`, and markAllDirty still sets the flags to 2. A null ClassTags should still reach setText as a null title, as it does today. HelpItemBinding, ClassItemBinding and ExpressTraceBinding use the same short names and need the same renames. I will also look over any other binding class in the project that still extends `l`. Callers that invoke `a(...)` or `c()` on these bindings probably need updating too.

A test should inflate the item, pass a ClassTags through `setVariable(15, ...)` and check that the call probably returns true. After pending bindings run, tvTag should show the title. An unrelated id should return false. `hasPendingBindings()` should be true right after construction and false once the bindings have executed.